Tapping a live match in the live list does not open that match's details screen. Selecting a row should show the details for the match at that slot once any interstitial ad has closed, in the same way the other match lists already behave.

Right now ScheduleListenerHolder only stores the LiveFragment in inst and has no click handling. The adapter's row click listener casts its listener to ScheduleListenerHolder and needs an entry point that takes the clicked index. LiveDetailsAdListener already builds the CllMDetailsActivity intent, but it reads holder.owner, which does not exist on the holder; it needs to use holder.inst. Its AdManager.AdCloseListener type also needs to become the shared ActionDispatcher.AdCloseListener.

I'll add onLiveMatchClick(position), which hands a new LiveDetailsAdListener to ActionDispatcher.dispatch with inst.activity. I could start the activity straight from the holder, but routing through the dispatcher matches MatchDetailOpener, SeriesMatchLauncher and the others. That keeps the ad gate in one place. For the same reason, every listener should import app.cricket.ads.ActionDispatcher.

position is an index into inst.matches. The adapter indexes matchList, so I need to check that both point to the same list. getAdapterPosition can also return an invalid index when a row is rebinding, and that still needs a look. Empty slots are not affected, because the adapter returns before it sets a click listener on them.

A test should tap a populated row and check two things: CllMDetailsActivity opens for that match, and the literal extras such as "isLiveOn" are set.